The repeat-rule editor's preview effect carries its own copy of the "expand this rule from today" logic: it runs the core job off the main thread, stores the result and flags rules the core refuses. It also keeps its state holders untyped. Separately, the checkbox row in the recurrence screen has a restart class of its own. I want the preview to go through the shared agenda-loading path, with the same valid and invalid behaviour users see today, and with typed preview and invalid state. I also want the checkbox row to stop needing a dedicated restart class, so the duplicated pieces disappear.

Right now RepeatPreviewEffect's body builds a RepeatPreviewJob for the rule and today and runs it with withContext on Dispatchers.IO. On success it writes the RepeatPreview into preview and clears invalid. On any ordinary Exception it writes null into preview and sets invalid to true. A CancellationException is caught first and rethrown, so a cancelled effect never marks the rule invalid. Both state holders are declared as U.Z_2<Any?>, which hides what they actually hold. The same file also defines CheckboxRowRestart. It is only a Function2 that calls RecurrenceKt.CheckboxRow again with the captured text, checked, onCheckedChange and changed or 1.

The expansion logic belongs with the rest of the agenda loading, not inlined in one effect. I will make the body a single call, loadDailyAgenda(rule, today, preview, invalid), and update the doc comment to name it. Once that is done, RepeatPreviewJob, Dispatchers and withContext are no longer used here, so those imports go. I am also typing the holders as U.Z_2<RepeatPreview?> and U.Z_2<Boolean>. At runtime this changes nothing because of erasure, but any place that constructs the effect now has to pass holders of those types. I still need to check those call sites compile.

The risky part is behaviour parity. I need to confirm that loadDailyAgenda does three things. It must still run the core work off the main thread. It must still rethrow cancellation rather than turning it into invalid = true. And it must still set preview to null together with invalid = true on failure, and invalid = false on success. If it skips any of these, recomposing the editor while a preview is in flight could wrongly show an error, or leave an out-of-date preview visible.

For the checkbox row, RecurrenceKt's restart scope will create an OptionalActionContent with the same five arguments in place of CheckboxRowRestart. That lets me delete CheckboxRowRestart. Before I do, I have to check that OptionalActionContent with kind 1 really re-invokes CheckboxRow with those arguments and changed or 1. Otherwise a recomposition of the row would draw something else. Tests should cover four cases. A valid rule fills preview and leaves invalid false. A rule the core rejects gives a null preview and invalid true. Cancelling the effect mid-load leaves invalid untouched. A recomposed checkbox row keeps its text and checked state and still forwards toggles.